The About screen's setup code is cluttered with casts to AnimSprite every time it sets an animation's loop count, even on sprites it has just constructed as AnimSprite. The Shop screen has the same clutter. I want these loop-count assignments to read plainly, with no casts, and to keep behaving exactly as they do now: looping and non-looping settings unchanged. This is part of a wider readability cleanup, so the screens should stay easy to follow and easy to change.

Right now the About screen builds its layout sprite into a local declared as Sprite and then writes ((AnimSprite)layout).loopCount = -1. The up-arrow, down-arrow and right-softkey sprites are each built with new AnimSprite and then have their loopCount set through the same kind of cast: 0 for the two arrows, -1 for the softkey. The casts add nothing at runtime, since every object is an AnimSprite, but they make the setup look as though the types are uncertain. I plan to write the field through the declared type directly. For that to compile, loopCount has to be reachable through Sprite and through whatever type the screen's sprite fields are declared as. I still need to check where loopCount is declared, and if it lives only on AnimSprite, move it up or adjust the declarations. Narrowing the local to AnimSprite would also work, but it would only fix this one spot and leave the field types untouched. The values themselves must stay as they are.

The same cast pattern appears in the Shop screen, for the layout, the left and right softkeys, and the left and right arrows. That screen should be cleaned up at the same time so the two stay consistent. A test only needs to confirm that each sprite ends up with the same loopCount as before and that the layout still paints once into aboutImage. Beyond that, a successful build is the main check.